The theme colour constants in fr.fendaro.togezer.ui.theme, such as onSurfaceMuted, onBackground and error, use lowerCamelCase names. Kotlin and Compose style expects PascalCase for top-level colour constants. Callers should read them as OnSurfaceMuted, OnBackground and Error so naming is consistent and lint stops complaining.

Right now SuggestionText imports onSurfaceMuted from the theme package and tints its text with onSurfaceMuted.copy(alpha = 0.3f). The theme colours are probably being renamed to PascalCase. Once they are, the old lowercase import no longer resolves, so every consumer has to switch to the new name. Here that means the import and the single colour use. The alpha, font size, weight, alignment and the semantics override that announces only titleFR all stay exactly as they are.

I'm not adding deprecated lowercase aliases in the theme, because that would keep two names alive for the same value. A plain rename across all callers is cleaner. Many other screens and singleton holders use onSurfaceMuted, onBackground or error too, and each needs the same edit. Since this is a rename only, I'll rely on the build to confirm it. A full compile with no unresolved references in the theme package is the check that matters, with no visual change expected.